When an RdfSource is configured with a source file or a source URL, the stream it reads the data from is never closed. A handle or connection stays open until garbage collection. Both sources should be released as soon as the data has been read, and release should also happen if parsing fails.

Right now the file branch passes new FileInputStream(fileName) straight into _jenaModel.read. The URL branch does the same with conn.getInputStream(). Neither stream is kept in a variable, so nothing can close it. Both reads sit inside try/catch(Exception) blocks that return on success, so the stream outlives every path: a successful load and a parse exception. Repeatedly configuring repositories this way leaks descriptors and, probably, sockets.

I'll use try-with-resources rather than a finally block. For the file, the existing try becomes the resource try, and the outer catch still handles failures, including a close failure. For the URL, openConnection stays outside, and only the input stream goes in its own nested try. The examples and tests that read museumFile into Jena or addData need the same treatment. A test should confirm that the file-backed and URL-backed repositories still answer like the prebuilt model.